The generated scripting interfaces build their CLASS constants from the name alone, for example "entry". No four-character code goes with them, so the library cannot tell which Apple event class a constant stands for. The interfaces should also follow the library's move of TypeClass into its types package. Entry is one of these interfaces.

Today Entry imports TypeClass from the top-level japlscript package and declares CLASS as new TypeClass("entry"). That holds only the human-readable name. The raw class code «class azf6» is not on the constant, so anything that has to map between the name and the raw class form cannot get it from CLASS. The library now offers TypeClass under the types package with a getInstance factory. That factory takes the name, the raw code string, and two more arguments that I pass as null here because I have nothing for them. It probably also caches instances, so equal classes share one object and are not built fresh each time.

Entry is not the only interface to fix. Person, Phone, Email, Color, Node and the others all need the same switch, each with its class code, though the two Color interfaces share «class colr». Interfaces that use the fully qualified name need the new package path spelled out too. Tests should check that Entry.CLASS carries "entry" and «class azf6». They should also check that calling getInstance again with the same values returns an equal instance.